The multi-item picker list adapter refers to its row layout, its child views and its fonts by bare integer resource IDs. Those numbers say nothing about what they point at. They also silently go stale whenever the resource table is regenerated, which would give inflation failures or wrong fonts at runtime. I want the adapter to refer to these resources by name through the app's generated resource class, so a reader can see which layout, view or font is meant. Picker rows should look and behave exactly as they do today.

Right now `onCreateViewHolder` inflates the row with a hard-coded integer layout ID. It then binds the children by hand through `ViewBindings.findChildViewById`. Each step first sets `missingId` to the ID it is about to look up, so the failure message names the first child that is absent. The selected icon, the unselected icon, the `LinearLayout` container and the description are all looked up by raw numbers. In the bind step, the two typefaces for active and inactive rows are also loaded with raw font IDs through `ResourcesCompat.getFont`. Nothing ties any of these numbers to a named resource, so the adapter is fragile and hard to review.

I'll import `com.draremex.passsystem.R` and swap each number I can identify for its named entry. That means `R.layout.list_multi_item_picker`, `R.id.selected_icon`, `R.id.unselected_icon_view` and `R.id.view_list_multi_item_picker_recycler_view`. For the fonts it means `R.font.montserrat_semi_bold` (assigned to `light`) and `R.font.montserrat_light` (assigned to `normal`). I keep the existing `missingId` chain and its order, so the error reporting still names the first missing view. I also keep the null checks rather than moving to a generated binding class. That keeps the change a pure renaming with no change in behaviour. The description ID and any later lookups stay numeric for now, because I have no confirmed name for them yet; they still need a look.

`selected_icon` matters beyond this file. The bowel assessment adapter finds the picker's selected icon by the same ID to toggle its visibility. The same kind of swap is happening in several other adapters and an activity, so both sides must resolve to one resource. A test should inflate a picker row, check that a view holder is created without the missing-view exception, and confirm that active rows get the `light` typeface and inactive rows get `normal`.